The shared base view model that exposes `mutableState` and the nested `UiState` wrappers is called `BaseViewModel2`. The name says nothing about what the class does, and the "2" suffix makes it look like a temporary fork. Give it a descriptive name that reflects its role of holding UI state. Update every subclass and every caller that builds `UiState.SuccessState` or `UiState.ErrorState`, including the login view model, fragments and Java consumers, so the project still compiles. Behavior must not change.

`LoginViewModel` extends `BaseViewModel2` and pushes state in two ways. It assigns `BaseViewModel2.UiState.SuccessState(...)` to `mutableState` directly, for the `Dismiss` and `ShowError` events and when it advances to the next entry in `loginActions`. It also calls the inherited `postIdle()` on `Retry`. The only real content of the base class is that `UiState` machinery, so naming it `UiStateViewModel` says what it is for. The numbered name gives a reader no clue.

I could add a typealias or keep a deprecated subclass under the old name to ease the move. The references are mechanical and spread across a known set of Kotlin and Java files, though. Java can't see Kotlin typealiases, so Java callers like `PromoResultConsumer` or `DispatchingConsumer` would still need editing. A clean rename is simpler and avoids leaving two names around. In this file that means the import, the supertype, and the three fully qualified `SuccessState` constructions. The logic stays the same: `postIdle()`, the increment and bounds check on `currentActionIndex`, and the step back when it runs past the end of `loginActions`.

Elsewhere, everything that references the old name has to change too. That includes `LoginCheckViewModel`, `SphereTransactionDetailFragment`, the Java consumers that call `mutableState.setValue(new ...UiState.SuccessState<>(...))`, and `ResultDispatcher`, which also builds `ErrorState` for this login view model. A final search for `BaseViewModel2` should come back empty. I'd also check DI modules and proguard rules, since they probably name the class by its old string. No new behavior needs testing. The existing login view model tests should still see `Dismissed`, `OpenUrl` and `ShowAction` wrapped in a success state for the matching events.